A gateway's 3.2 local frames carry four signature bytes after the version, but today nothing fills them in or reads them. Any frame that decrypts is accepted, and its s and o sequence values are recorded before the payload is even looked at. So a frame whose s was raised after it was sent gets through. It also pushes the stored sequence forward, and the gateway's genuine later reports are then dropped as stale. Frames should be signed with the local key on the way out. Frames whose signature does not match should be ignored entirely and should not block any later frame.

Today `generateIntranetSignature` just returns four zero bytes, so `control` sends frames with an empty signature field. On the receiving side, `dealHgwData` reads version, s and o through `getVersionAndSR` and then calls `TuyaSmartDeviceManager.isDataDated` at once. That call is both the duplicate check and, probably, where the latest s and o for the gateway are stored. Only after that does it strip the 15-byte header and decrypt with the local key. Nothing ties the s and o in the header to the sealed payload, so changing s leaves a frame that still decrypts and gets applied. Worse, its inflated s is kept, and every honest frame with a lower s is thrown away afterwards.

I'll make `generateIntranetSignature` compute a CRC32 over the version bytes, s and o as encoded by `ByteUtlis.intToBytes2`, the sealed data, and the local key. The result goes back as bytes through `intToBytes2` so it fills the four-byte slot. Because `control` already calls this function, outgoing frames get real signatures with no other change there. For a null key I'll use `String.valueOf(localKey)` so the hashing doesn't throw.

In `dealHgwData` I'll rebuild a `SandO` from the parsed header, compute the expected signature over `aesdata` with the gateway's key, and compare it with bytes 3 up to 7 of the frame. A mismatch logs and returns. The order is what matters. The `isDataDated` check has to move below the signature check, so a rejected frame never touches the stored sequence. I considered only reordering, keeping s and o after a successful decrypt instead of before it. That still doesn't help, because s and o sit outside the sealed data. A frame with a changed s decrypts just fine, so only a value computed over the header can catch it.

The header layout I'm relying on is version in bytes 0 to 2 and signature in 3 to 6. After that come s and o, which probably take four bytes each, given the 15-byte header length. The signature is computed over the same fields the sender used, so the two sides must agree on `lpv`. I'm reading the version from the frame, and that should match the `pv` the sender passed, but it's worth a look if any gateway reports a differently formatted version string.

The existing test built frames by hand with a zeroed signature, so it would now be rejected. I'll have its `frame` helper produce frames through `IntranetUtils3_2.control` with a `SandO` and the test key, probably using the existing `dps` helper for the payload. Then it can wrap the result in an `HgwResponseEventModel`. The `AESUtil` and `ByteUtlis` imports go away.

The test should pin down a few things. The first frame is heard once, and its repeat is dropped. A frame with a lower s is dropped. Next comes a frame signed with s of 6 whose byte 10, inside the s field, is then overwritten to 9. It has to be dropped, and it must not hold back the following frame with s of 7. The heard list should end up as exactly the dp with value 3 followed by the dp with value 5. The value 4 from the altered frame should never show up.